In `TaggedWrapper.onHoverEnter`, the hover handler of a cascading popup is copied into a local with an explicit `Handler` type. That is the only reason this file imports `android.os.Handler`. The method should read more directly and the file should lose that import, with hover behavior unchanged.

Right now `onHoverEnter` casts `value` to `CascadingPopup`. It then stores `popup.hoverHandler` in a local typed `Handler` and calls `removeCallbacksAndMessages(null)` on that local. The local is used nowhere else in the method; the loop over `showingMenus` works from `showing` and `size`. I can call `removeCallbacksAndMessages(null)` straight on `popup.hoverHandler`. The call and its argument stay the same, so pending hover callbacks are still cleared before the showing menus are walked.

Once that local is gone, the `android.os.Handler` import is probably unused anywhere in the file, so I'll delete it. I should still search the file for other uses of `Handler` first, because a leftover reference would break the build. I'm not adding a test for this. Hover-enter behavior stays exactly as it is, and the check that matters is that the file still compiles without the import.